Several screens build their buttons' layout parameters from the bare numbers -1 and -2. A reader has to know that these mean "match parent" and "wrap content", and one screen carries a comment explaining them. The button sizing should read clearly on its own, with the same full-width, content-height result as now.

In TalkActivity, the "Listen again" button gets LinearLayout.LayoutParams(-1, -2). The Android constants MATCH_PARENT and WRAP_CONTENT are -1 and -2, so the button spans the column's width and is as tall as its content. The behaviour is fine, but the literals are opaque. VoiceEnrollActivity needs an explanatory comment for the same pair. EmergencyActivity repeats them on both of its buttons. I'll spell them as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the android.view.ViewGroup import in each file. That lets the comment in VoiceEnrollActivity go, since the code then says what it meant.

I could have referenced the constants through LinearLayout.LayoutParams, which inherits them. ViewGroup.LayoutParams is where they are defined, though, and it reads the same in every file. The values are identical, so layout and click behaviour stay as they are. There is no edge case here. A rendering or instrumentation check that the buttons still fill the width would be enough, and any other screens still using -1 and -2 probably deserve a look too.